When unfinished absolutely positioned components carry over to a new page, the resume pass is unreliable: if the collection of pending creators changes while the pass is running, some may be skipped or handled twice. Every creator pending at the start should be resumed exactly once.

The resume loop in ABSCompManager indexes straight into the live _unFinishedABSCompCreators field, re-reading its size() on each iteration. It fetches each AbstractCreator, looks up its template position and continues its layout. If anything reached from the loop body adds to or removes from that same field, probably by re-registering a creator that still does not fit or by resetting the field, the index drifts. Removals then skip the next creator, and additions either run a creator twice on one page or keep the loop growing.

The fix is to copy the field into a local list before the loop and iterate that copy. This keeps the field itself, and whatever code updates it, unchanged. The local unfinishedCreator list keeps collecting what is still left over. I still need to check every place that writes the field during the pass, to make sure none of them relies on the loop seeing its additions in the same pass. A test should have a creator that overflows again while being resumed. It should check that each creator that was pending at the start is processed exactly once on that page, and that none is dropped.